The keyboard setup screen is hard to follow and not fully wired up. Its "is the keyboard enabled?" check and its back-to-home navigation go through helpers with unclear names (n5_2, m5_2), so nobody can tell what they do. The step buttons have nothing on the activity that opens the right system screen. Setup should work like this. While the keyboard is not enabled, the user is sent to the system's input-method settings. Once it is enabled, the input-method picker appears so they can make it the default. Back still returns to the main screen. Users can't finish setup without this.

Today SetupKeyboardActivity uses n5_2.a(this) in onResume to decide whether to navigate to switchKeyboardFragment. onBackPressed calls m5_2.h with MainActivity before finishing. Both names are unclear. The shared project helpers already have readable equivalents: KeyboardUtils.isKeyboardEnabled, and startActivityInNewTask in app.keyboard.settings. Other screens such as ThemesActivity are moving to that package too. So I swap both calls for those and drop the n5_2 and m5_2 imports. I keep l5_2, because the activity still clears its flag.

The fragments' click listeners for the keyboard button only set launchSetupScreen on SetupViewModel. The activity therefore needs something to do when that fires. I add enableKeyboard, which starts Settings.ACTION_INPUT_METHOD_SETTINGS only while the keyboard is not enabled. I add changeKeyboard, which calls inputMethodManager.showInputMethodPicker only once it is enabled. Guarding each on the same isKeyboardEnabled check means a stale tap on the wrong step does nothing instead of opening the wrong system screen. changeKeyboard takes an index that it does not use yet. That keeps one signature for whoever calls it from the step, though I should probably check the observer actually passes something sensible. Finishing setup is left to FocusChangeRunnable: when focus returns and isKeyboardDefault holds, it opens MainActivity.

One edge case: onResume runs on every return to the foreground. If the keyboard is already enabled, it calls navigate to switchKeyboardFragment again each time, so I should check whether repeated navigation stacks that destination. Tests should pin down three things. First, enableKeyboard launches the settings intent only when the keyboard is disabled. Second, changeKeyboard shows the picker only when it is enabled. Third, resuming with the keyboard enabled lands on switchKeyboardFragment, and back starts MainActivity and finishes.